Across the app, several identifiers are misspelled. The image grid adapter's listener setter is called `SetOnClikListener`, which is both misspelled and capitalised against Java convention. Local variables and parameters have typos too, such as `rbButto2`, `selectMulBeanss`, `bussinessBean`, `firstVisiableItemPosition`, `prentPath`, `orignal`, `customFiels` and `templete`. These make the code harder to search and read, and the public setter name leaks into every caller. I want these names spelled correctly and following convention everywhere they appear. Behaviour must stay exactly the same.

In the recycle-account publishing activity, the image adapter's click handler is registered through `ImageGridAdapter.SetOnClikListener`. The form-validation code reads two radio buttons into `rbButton1` and `rbButto2`. It also parses multi-select options into `selectMulBeanss`. None of this is wrong at runtime. The names are simply typos. The setter starts with an uppercase letter and drops the "c" in "Click", so anyone looking for a conventional `setOnItemClickListener` won't find it.

The setter rename is the only part that crosses class boundaries, so it sets the scope. `ImageGridAdapter` declares the method, and every caller has to move with it in the same step or the build breaks. I know of this activity, `UpdatePublishContentActivity` and `PublishContentActivity`. I'll still search the whole project for `SetOnClikListener` before finishing, because there are probably other callers I haven't opened. I choose `setOnItemClickListener` over just fixing the spelling to `SetOnClickListener`. It matches the interface it takes, `OnItemClickListener`, and follows lowerCamelCase for methods. I'm not keeping a deprecated alias under the old name. The method is inside the app, not an external API, so an alias would only preserve the typo.

The rest are local variables and parameters, so renaming each is confined to its own method. That covers `rbButto2` to `rbButton2` and `selectMulBeanss` to `selectMulBeans` here. Elsewhere it covers `bussinessBean`, `firstVisiableItemPosition`, `prentPath`, `orignal`, `customFiels` and the `templete` parameters of `AppRuntimeException`. In each method I have to catch every use, not just the declaration. The radio branch uses `rbButton2` three times: in the debug log, in the required-check condition, and in the loop that matches its text against option labels. `selectMulBeans` is used in the loop that builds the JSON array. Missing one of these either fails to compile or, worse, binds to some other name in scope. I'll check that no new name shadows an existing variable. Log strings such as "rb_button2=" and the Chinese toast text stay exactly as they are. Changing parameter names on public methods like `createDirectory` or `buildRequestJson` doesn't affect callers.

No logic changes, so no new tests are needed. A clean compile is the real check, since a missed caller of the old setter fails the build. Beyond that, I'd run the publish flow once. Tapping an image in the grid should still reach the adapter's listener. A required radio field with neither button checked should still show the placeholder or the "请选择" message. Multi-select values should still go out as a JSON array.